The home screen misbehaves in three ways. The news list sometimes crashes or shows stale rows when a new page loads. The server's notice text can get mixed up with the update notes, so the wrong message appears or is remembered. The column gallery appears to show only the three default columns and leaves out the columns the user saved. All three should work: pages load cleanly, each message keeps its own text, and saved columns appear.

The home-list loader runs on a worker thread. After parsing with XMLUtil.getHomeData, it appends each bean straight into cacheHomeList, then sends GETHOMELISTOK to handler1, which calls notifyDataSetChanged. The adapter reads cacheHomeList on the main thread, so the list is changed under the list view. That can throw or show rows the adapter has not been told about. I'll put the parsed page in msg.obj and do the appending in the GETHOMELISTOK case, just before notifyDataSetChanged. That keeps appending, so earlier pages stay visible. Locking the list would not help, because the adapter reads it outside any lock. The notice check has a similar issue: it writes the shared content field, which the checkNewApk thread also fills with update notes. Making content a local in the notice code gives it its own copy. The comparison with the stored preference and the write-before-show order stay as they are.

In the column case, the handler builds colList from the saved columns and selects gallery item 1 so the defaults sit centred. But cacheColList, which is probably what colAdapter shows, never gets those saved columns. I'll append colList after the loop, so they follow the three defaults. A test should check that paging adds rows only on the main thread. It should also check that a notice and update notes arriving together each keep their own text, and that saved columns follow the defaults without being added twice.